Importing a backup made with an older version of the app has to upgrade that database. The upgrade seeds calendar fields, migrates data fields and renames old field names, and all of these are tagged with the id of the default cuadrante. The database helper is moving to a single active cuadrante that must be set before use. The import must keep working after that move. Old backups should always land under the default cuadrante, whatever cuadrante was active beforehand or whether one was set at all.

Right now the upgrade-and-validate step reads CuadranteDatabaseHelper.defaultCuadrante.getId() in several places. It does so when seeding calendar fields in both upgrade branches, when migrating data fields before the old cuadrante table is dropped, and when calling renameFieldNames. That last call happens both after adding the id_cuadrante column and in the "duplicate column name" fallback. The helper now keeps one static cuadrante, documented as the active one that must be loaded with loadCuadrante or set to the default before use. So these reads have to go through cuadrante, and something has to make sure it holds the default before the import touches it.

I set it once, at the top of upgradeAndValidateDb, before the database is opened. That covers every branch with a single call and avoids repeating the setup before each id lookup. Loading from the imported file is the wrong choice here. In the oldest format there is no proper cuadrante row to load, and that branch drops the cuadrante table anyway. The default is what these old backups implicitly belonged to.

One side effect needs a look. After an import, the shared active cuadrante is the default, even if the user had another one selected. I probably need to check whether callers reload the active cuadrante after an import. The setup call also sits outside the method's try, so any failure in it would not be wrapped the same way as failures inside.

Tests should pin down a few things. Importing each old format should store seeded fields, migrated data and renamed field names under the default cuadrante id. The duplicate-column path should use that same id. The result should be the same when a non-default cuadrante was active before the import.